Fragments across the app extend many separate, similar binding base classes (SettingsBindingFragment, ViewBindingFragment, BaseBindingFragment, and others scattered across odd packages). Each screen should inherit from one shared base fragment, so setup behaviour is consistent and easy to maintain.

DataProtectionFragment extends base.SettingsBindingFragment and passes FragmentDataProtectionBinding::inflate to it. It has no behaviour of its own beyond calling super in onCreate. Other screens do the same against their own near-identical bases: ViewBindingFragment, BaseBindingFragment under several packages, DebugBindingFragment, BindingFragment, BaseContentFragment, AppBaseFragment. That fragmentation is the problem. Every base seems to take the same inflate-function constructor argument, so I can point each fragment at ai.albeto.android.albeto.base.ui.BaseFragment with the same type argument and constructor call. Only the import and the supertype change in most fragments, though a few also update other imports or an analytics call.

Still to check: whether SettingsBindingFragment adds any hook that DataProtectionFragment relies on. The KDoc says layout and handling come from it, so I need to confirm BaseFragment provides the same lifecycle handling and binding access, and update that comment. A test should open the screen and check the binding inflates and onCreate still runs without errors.